The main-thread helper class in app.threads is called ScreenUtils, but it has nothing to do with screens. Its own doc says it posts work to the main looper and checks the calling thread. Call sites read misleadingly. It should be renamed to reflect its purpose.

ScreenUtils is documented as main-thread helpers: posting to the main looper and checking the calling thread. It also has animate and runTask. Callers across ads, consent and UI code use checkMainThread, runOnUiThread, post, runTask and animate, and "ScreenUtils.checkMainThread()" suggests display metrics rather than threading. I'm renaming the class to MainThread in the same package and keeping every method name and signature. Call sites then only change their import and qualifier, and behaviour stays the same. I considered splitting out animate, but that would widen the change, so it's not worth it now.

Every reference has to move at once: ConsentManager, FormCallback, OfflineRequestJob, TimedRequestJob, ActivityAgeForm, AdvertisingView, and this ExportController, where the interstitial path calls checkMainThread. I'll search for any leftover ScreenUtils references, including reflection or keep rules, which probably need a check. A successful compile is the main proof. Existing tests of main-thread checks should still pass unchanged.